The tests in SettingsTest and ExitTest each reach the game's music player through their own reflection code on App's private players array. That duplicates fragile code across tests. The test Host helper should offer one shared way to get the music player.

SettingsTest has a private music() method, and ExitTest has an inline version of the same logic. Both call Host.get("App", "app"), take getClass(), read the private static players field with setAccessible, and index element 0. Routing through an App instance only to get its class is roundabout. It also depends on the app field already being set. Since players is static, I can load App through Host's own loader and read the field with a null receiver. Host already does reflective lookups against that loader, so a small public static music() returning the Player fits next to flag() and set(), and needs the javax.microedition.media.Player import.

The element at index 0 can be null before the music starts. SettingsTest's awaitMusic already checks for null, so I am keeping music() as a plain getter with no waiting. Afterwards, both tests drop their own Field code and the java.lang.reflect.Field imports and call Host.music() instead. The existing assertions still pin the behaviour: the state becomes STARTED, the player keeps its identity while sound is off, and the state reaches CLOSED after hideNotify or exit.